Update dispatches across the player model use bare numbers such as 257, 4098 and 65537 for event kinds. A reader can't tell what each code means, and a typo would quietly send the wrong event. Each call site should name the kind of update it dispatches, such as load complete, progress, error, warning or notification.

In CompositeItem, once parsing finishes, the code calls dispatchUpdate(257, ...) with a runnable that swaps in playerContent. The same 257 shows up in HttpBinaryUpdateHandler, where nearby log text calls it LOAD_COMPLETE, and in MediaPreprocessUpdateHandler. ScreenPlayerModel uses it too. UpdateHandlerBase uses 4098 for progress, 65537 for errors, 4097 for warnings and 4096 for info notifications. The numbers themselves are fine. The problem is that they are repeated as magic literals, so nothing ties them together.

ModelUpdateInfo is the type that carries these codes, so I'll refer to the named codes through it (LOAD_COMPLETE, LOAD_PROGRESS, LOAD_ERROR, LOAD_WARNING, NOTIFICATION) rather than scatter new constants across handlers. The values have to stay exactly the same so that listeners which switch on them keep working. For CompositeItem that means importing ModelUpdateInfo and replacing 257. The runnable and the parseFinished logic are not touched. I also need to check that no other code still hard-codes these numbers. A test should assert that each named code equals its old literal value.